The report screen's Submit button just closes the screen. No complaint reaches the server. When a complaint is sent, it always carries reason id 1, whatever the user picked. Submitting should send the complaint against the anchor, with the chosen reason's name as content and its id as the reason.

Today the submit case in the click handler only calls finish(), so submitData is never reached from the button. Inside submitData the one-element Long array passed to postLongNews as complainWordIds is hard-coded to 1L. The reason tags the user toggles are ignored. targetUserId comes from the "anchor_id" extra, and content comes from the argument, so those parts already work once the method is actually called.

I'll loop over listTag on submit and call submitData with the name of each checked tag before finishing. Inside submitData I'll fill com[0] from the checked tag's getId(). If several tags are checked, each call would use the last checked id while the content varies. That is probably fine if the grid allows a single selection, but it needs a look. A test should open the screen with an anchor, pick the third reason and submit. It should then check that the stored complaint has the anchor as target and the third word's id and name.